Calls to the tasks webservice carry no proof of who is signed in. The server cannot tell which account a call belongs to, so it cannot refuse a call whose session has expired. Each call should carry the signed-in account's access token. When the server refuses a call, the app should renew the session, and a failed renewal should send the user back to sign in. A host-name mismatch on HTTPS should also surface as an SSL error rather than a general one.

Right now WebserviceClient builds each SOAP request with only a Content-Type and a SOAPAction header. Nothing identifies the account. I'll keep the token on the client through a setter. Before sign-in there is no token, so the header has to be skipped when the token is null or empty rather than sent as an empty Bearer value. Passing the token to the constructor would break callers that run before sign-in, so the setter is the better fit. The token is only checked when a connection is opened, so I'll ask for "Connection: close". That way a renewed token is verified on a fresh connection and the client doesn't rely on a kept-alive one. Callers such as TaskGetTitlesAsyncTask need to pass in the default account's access token. The renewal itself sits outside this class, in a receiver that exchanges the refresh token.

The catch block currently folds every IOException into GENERAL_ERROR. On Android a wrong host name comes up as an SSLException. The JVM's HttpsURLConnection, which the Robolectric tests run on, throws a plain IOException whose message starts with "HTTPS hostname wrong". I'll map that prefix to SSL_PROTOCOL_EXCEPTION. The message may be null, so I'll wrap it with String.valueOf. A test should sign in, expire the tokens, and check that fetching the titles renews both tokens. It should also check that an unknown refresh token opens the setup screen.